Response collectors across the app compare API result codes against bare numbers like 200 and 201, scattered in many places. We want success checks to refer to one shared, named definition of these codes. That makes the intent readable and keeps the checks consistent when they change.

UploadProfilePhotoCollector treats a non-null response as success when its code is 200 or 201. In that case it sends UploadUserProfilePhotoResponse with the data. Any other non-null response sends ApiFailure, but only if a message is present. The same literal 200, sometimes paired with 201, is repeated in many collectors and services. That makes it hard to see at a glance which responses mean success. I want these comparisons to use named codes on ApiEndpoints, RESPONSE_OK and RESPONSE_CREATED, which the network package already groups together. A local constant in each collector would just spread the duplication around.

Behaviour must not change. This collector still accepts both 200 and 201. Other collectors still accept what they did: most accept only 200, while LinkSocialUrlCollector accepts 200 or 201. The null and missing-message paths stay as they are. Every touched file needs the ApiEndpoints import. A test should pin down that 200 and 201 both emit the upload event, that another code with a message emits ApiFailure, and that a null response or a missing message emits nothing.